The count-formatting helpers in NumberFormatUtils use misleading local names. The Int overload calls its parameter `strCount` even though it is an integer, and the String overload calls its parsed float `intCount`. I want the names to match the real types so that readers don't misread the code. Behavior must stay exactly the same.

Right now `formatIntCount` takes an `Int` named `strCount`, converts it to a float `count`, and returns a "w" or "k" suffixed value with two decimals above 10000 or 1000. Otherwise it returns the integer as a string. The neighbouring String overload parses `strCount` with `toFloat()` into a local called `intCount` and compares and divides that. Both names say the wrong type. That is confusing, because the two functions sit side by side and reuse each other's names for opposite types. I'll rename the Int parameter to `intCount` and the parsed float to `floatCount`. Everywhere they appear, including the fallback in the catch block, uses the new names.

This is only a rename. The thresholds, the `DecimalFormat("0.00")` pattern, the suffixes and the exception handling stay as they are. Renaming the parameter matters only if some caller passes it by name as `strCount` to the Int overload, so I'll search callers for that. If the project has tests for this formatter, they should still pass. It's worth having a check that inputs around 1000 and 10000 give the same strings as before.